Two string helpers misbehave on edge inputs. Replacing with an empty search pattern never finishes; it should return the input unchanged. Wrapping without hyphenation, when a long word has no space after it, breaks at a wrong place; it should break at the end of the string.

In the replace routine the loop keeps calling str.indexOf(pattern, s) while it finds a match, appending the text before the match and then the replacement. With an empty pattern, indexOf always succeeds and returns the current position. The position update falls outside the lines I am changing, but it probably advances by the pattern length, so it never moves and the loop runs forever. I will guard the loop condition with pattern.length() > 0. That matches nothing, and the tail append after the loop should then return the input unchanged, though I still need to confirm that. Simply returning str early would also work. Keeping the guard in the loop condition is smaller and keeps one exit path.

In the no-hyphenation wrap branch, the loop scans from totalChars for the first space and sets lastSpace when it finds one. If there is no space, lastSpace keeps whatever value it had before, perhaps from an earlier line, so the break lands somewhere stale. Setting lastSpace to str.length() before the scan makes "no space" mean "break at the end", which keeps the long word whole as the comment intends. Tests should cover replace with an empty pattern returning the input, the existing "aaa"/"aa" case still giving "ba", and wrapping a trailing over-long word with no following space.